The fashion section's title header is still tied to the fashion-only common-title binding, while the other fashion modules are moving their title include to a shared string-pair title layout. The section must follow, so it inflates without a type mismatch and its title renders like the other modules.

Right now FashionSectionBinding declares titleBinding as FashionCommonTitleBinding. It casts bindings[2] to that type and registers it with setContainedBinding. Once the included title layout produces a StringPairBinding instead, that cast fails when the binding is built, so the field type and the cast have to change together. Slot 2 stays the same. The field stays @Nullable and stays a contained binding, so rebind requests from the title still go through the section binding. Keeping a fashion-specific wrapper is not worth it: every sibling binding is making the same switch, and one shared type keeps them consistent.

The setters differ on the new type. Where this file pushes title data in executeBindings, the calls probably need remapping the way FashionRecommendGoodsBinding does it. There setShowTitle becomes setFirstValue, setMarginTop becomes setSecondValue, setTitle becomes setFirstText and setSubTitle becomes setSecondText. In FashionScrollItemBinding2 the show-title value changes from boolean to int, so I need to check which type this file passes. A test should inflate the section layout and check that titleBinding is a StringPairBinding. It should also check that the title, subtitle, visibility and top margin still reach the view.